The snapshot task mapper still relies on two project-local helpers: one swallows errors from the per-task image pipelines, and the other is a shared empty observable returned when the queue has nothing left to render. We want these replaced with RxJava's own equivalents. Behaviour must stay the same: a failed snapshot load quietly completes without stopping the stream, and an exhausted queue still yields an empty result. That way the mapper depends less on custom glue code.

Right now each task's observable chain (map through FunctionCallbackListener, then doFinally with ActionCallable) ends in onErrorResumeNext(IgnoreErrorFunction(0)). That presumably maps any error to an empty source, so one failed bitmap never tears down the outer stream. Both branches fall through to EmptyObservable.INSTANCE once the deque is drained. I want to lean on RxJava for both. For errors I'll pass an io.reactivex.functions.Function lambda that returns Observable.empty(). I write Function fully qualified to avoid clashing with Kotlin's own Function type. For the fallthrough I'll return ObservableEmpty.INSTANCE. It sits in an internal package, but it is the singleton that Observable.empty() itself hands back, so a caller comparing by identity, if any, sees the same instance on both paths. Observable.empty() would avoid the internal import, and it is worth weighing.

IgnoreErrorFunction took an argument, 0, whose meaning is unclear. I should check it had no side effect such as logging before I drop it. The new lambda ignores the throwable entirely. The imports change to match. Other users of these helpers elsewhere in the project still need a look before the helpers are deleted. A test should run the mapper with a task whose load throws, and assert the stream completes without error and doFinally still fires. It should also assert that an empty queue returns an observable that completes without emitting anything, in both branches.